On the My tab, the notification entry does nothing when tapped. Tapping it should open the notifications screen, which should list stored notices newest first and let the user clear them. Without this, users have no way to see or dismiss their notices.

Right now MyFragment wires only the setting row (and other items such as edit) into its onClick switch. R.id.notification never gets a click listener, so tapping it does nothing. The notifications activity already exists, but nothing in the My tab launches it, and it has no working list or clear action yet. I'll register the fragment as listener on R.id.notification, the same way setting is handled. Then I'll add a case in onClick that starts MyNotificationActivity with an Intent, matching the SettingsActivity case. Routing through the existing switch keeps the fragment consistent and avoids a one-off anonymous listener.

The fragment change only helps if the activity is filled in too. MyNotificationActivity has to load YardDynamicData from the DAO ordered by time descending. Its clear button has to delete everything and show the empty view. The test should insert two notices and click the notification row from the My tab. It should then assert that MyNotificationActivity opens with the newest notice first. Finally it should check that clearing leaves an empty list, a zero count in the DAO, and a visible empty view.